The voicemail rows in the call log show only the caller's number. They have no date, no duration, and no way to listen to the message.

Each row should show the number, when the voicemail arrived and how long it is. It should also have a play/pause button with a matching icon and accessibility label.

Tapping the button plays the voicemail. Tapping it again pauses it, and the next tap resumes from the same spot. Tapping a different row stops the first voicemail and starts the new one from the beginning. If a voicemail's audio is not on the device yet, it is downloaded from its source first and then plays. The button must always reflect the real state, including after a pause from elsewhere or a playback error.

The presenter already holds most of what playback needs. It has the current `activity`, a `playbackView` typed as a plain `View`, and a `fetchResultHandler` field that is meant to wait for fetched content. It also has `pause(keepFocus)`, which stops and keeps the position, and an `onError` that clears `isPlaying` and releases the player. What is missing is an entry point that turns a tap on a row into playback. Nothing here asks a voicemail source to download the content either. On the adapter side, `onCreateViewHolder` builds a bare `TextView`, so there is no button to tap at all.

I'll add `togglePlayback(button, uri)` on the presenter. It is the single action a row's button triggers. If the uri differs from `voicemailUri`, it pauses without keeping focus, releases the player, stops any pending fetch, and resets `position` to 0. That way a new voicemail never inherits the old one's offset or a half-finished download. After that, the button becomes `playbackView`. If something is playing, the tap pauses it. Otherwise it sets `isPlaying`, updates the icon right away, and then either starts the player or creates one. When a player exists but is not prepared yet, I only set the flag. Probably the prepared callback already starts playback when `isPlaying` is true, but that needs a look.

Creating the player cannot just point `MediaPlayer` at the uri. A voicemail whose content has not been downloaded would simply fail. So `prepareOrFetch` queries `HAS_CONTENT` and `SOURCE_PACKAGE` for the uri. If content is there, it drops any fetch handler and prepares. If not, it sends `ACTION_FETCH_VOICEMAIL` to the source package with the voicemail item type. It also installs a `FetchResultHandler` that calls `prepareOrFetch` again on each change of the row. The `fetchResultHandler == null` check keeps repeated taps or repeated change notifications from broadcasting the request more than once. When `activity` is null, or the cursor is null or empty, it returns without doing anything.

For the button state, I'll add a static `showPlaying(ImageView, boolean)` that sets the pause or play-arrow drawable and the matching content description. The adapter can call it while binding rows, and the presenter calls it through `updatePlaybackView` after `pause` and after `onError`. This keeps the icon honest when focus loss or an error stops playback. `playbackView` now always holds an `ImageView`, so I'll update its doc comment. Anything else that assigns this field still needs a look, since the cast assumes it.

Recycling is the tricky part in the adapter. A bound button may be reused for another voicemail's row. So on bind, if the row's uri is the presenter's current one, the presenter's `playbackView` must become this button. If this button was the presenter's view but now shows another voicemail, the presenter must let go of it. Otherwise the wrong row would flip icons. The row also needs a layout with title, subtitle, duration and the play/pause icon, plus the drawables and the `voicemail_play` / `voicemail_pause` strings. Because the presenter holds more state now, the test process reset should clear `VoicemailPlaybackPresenter.instance` as well.

Tests should cover these behaviours:
- A tap on a row with content prepares, plays and shows the pause icon and description.
- A second tap pauses, keeps the position and shows the play icon.
- Tapping another row releases the old player and restarts at 0.
- A row without content sends exactly one fetch broadcast to its source package with the item type, then prepares once the content flag turns on.
- A player error resets the button to the play icon.